On a device whose locale has its own digits, such as Persian, the main screen asks the API for dates, and builds share links, using those local digits. Loading a day then fails, and shared links are broken. Loader requests and share URLs should always use plain ASCII yyyy-MM-dd dates, whatever the locale.

In HukamActivity, apiDateFormat is built from the configuration locale, just as displayDateFormat is. That same formatter produces both the loader argument and the archive path in the share URL. Under a locale like "fa", SimpleDateFormat writes Persian digits, so the API date and the link both come out non-ASCII. The display format should stay localised. Only the API format needs pinning, so I am building it with Locale.US rather than touching how the configuration locale is chosen. Converting the digits afterwards would be more fragile.

In MainScreenTest I am extending the existing scenario. After the error dialog, I pick January 2, 2005 and wait for its rows. Then I set the qualifiers to "fa", recreate the activity, wait for the hukam, and check that the shared EXTRA_TEXT ends with "/hukam/archive/2005-01-02". That pins both the recreated request and the share text to ASCII digits.